Some local variable names in the event database manager say the wrong thing about what they hold. In getRecentMCEvents, the total row count is stored in a variable called rowid. In the method that loads the events before a given event, the looked-up local Id is held in dirId. Anyone reading the range arithmetic has to reason past these names. The wanted outcome is names that describe the values, matching the naming used in the other data managers. The queries and their results stay exactly as they are.

In getRecentMCEvents the code calls getCount(), which runs a count(*) over the table. It stores the result in rowid and uses it both to compute startId and as the upper bound of the "Id between" range. The value is a row count, not a row id, and the name hides the assumption the query relies on: that Ids run from 1 to the count with no gaps. Calling it count states that assumption plainly. In the other method, a lookup by _id returns the local Id as a string, held in dirId. That name suggests a directory and says nothing about the string form. idStr fits it better and matches the message manager, which I am renaming from msg_id to idStr as well.

This is a pure rename. I am not changing the queries, the bounds or the cursor handling. startId stays count - n + 1, so n = 0 still gives an empty range. An n larger than the count still pushes startId to zero or below, so every row is in range. The earlier-events range stays idStr - n through idStr - 1, leaving out the anchor row. The early return when the _id lookup finds nothing is also left as it is.

The renames elsewhere in the same class (the count and recent SQL strings becoming sql) and across the project follow the same aim. Nothing outside these methods refers to these locals. A test should confirm behaviour is unchanged: 50 rows with n = 20 yield Ids 31 to 50 in ascending order, and an anchor Id 40 with n = 10 yields Ids 30 to 39.